The help-guide dialog binding exposes its outer FrameLayout as rootLayout, and the year-collect activity binding exposes its FrameLayout as main. The names are inconsistent across screens. The dialog's frame should be reachable as frameLayout so that rootLayout names an activity's root container.

Right now DialogHelpGuideBinding has a public FrameLayout field named rootLayout, filled from the constructor parameter of the same name. ActivityYearCollectBinding calls its FrameLayout main. I'm making rootLayout the name for the activity's root frame. In the dialog the frame sits alongside contentLayout, cancelTv and openView, so a plainer name, frameLayout, fits it better. That also keeps rootLayout from meaning two different things. I'll keep the constructor parameter named rootLayout and only change the public field. The field is what callers touch; the parameter name has no effect outside the class.

The layout resource ids that these fields follow probably have to be renamed as well, so the bindings stay in line with the XML. That needs a look. Every caller that reads rootLayout on the dialog binding, or main on the activity binding, has to switch to the new name, or the build will break. A check should confirm the dialog binding still assigns the same FrameLayout instance to frameLayout, and that the activity's rootLayout points at the view that main used to point at.